The package load listener interface no longer matches how package loading works or how its implementers use it. It still models a single download: a cache-hit callback, a download-start callback that takes request info, success with md5 fields, and a separate finish callback. It has no way to report that a package header was parsed, or that one url failed and the next url is being tried. It also refers to a package config type nested in the old task class. We want the listener to describe one load from start to end, whether it comes from the local file or a url. That means start, header loaded, progress, success, retry with the next url, and failure, with the error expressed as the shared message/error-code type. The implementers being updated alongside, such as the sub-package service's callback, need this so they can compile against the interface and react to each stage.

Today LoadListener has six callbacks: onCacheHit, onStart, onProgress, onSuccess, onFailed and onFinish. onCacheHit carries an isLatestVersion flag and a checkItemName. onStart takes a DownloadRequestInfo. onSuccess reports ignoreMd5Check, responseMd5 and a file size. onFailed and onFinish report a LoadErrorType plus response protocol strings. Every callback is keyed on PackageLoadTask.PackageConfig. The loader now walks a list of urls, since the sub-package loader keeps a pkgIndex and a next-url notion, and it decodes a header before the body. Implementers such as the sub-package service's PackageLoadCallback already expect a config of type AppConfig.PackageConfig, a Header, a fromCache flag, a url/md5 string and a Message2 error code. The interface is the piece that lags.

I am reshaping the contract rather than adding callbacks next to the old ones. A cache hit and a download start are the same event with different sources, so a single onStart with a fromCache flag and a nullable url replaces both. onHeaderLoaded exposes the parsed Header. onSuccess and onFailed get the same fromCache/url pair, and onSuccess takes an elapsed time in place of md5 and size. onFinish goes away, and onRetry takes its place. onRetry fires when one url fails and the next one is tried. It carries the error, a nullable failUrl and a non-null nextUrl. Keeping the old download-shaped callbacks would force each implementer to turn two vocabularies into one. onProgress keeps its @MainThread annotation and its arguments, and only its config type changes.

There are nullability edge cases. The config in onFailed stays nullable, because a failure can happen before any config is resolved. In onRetry it is non-null. failUrl may be null while nextUrl must not be, which probably covers moving off the cached file or the first attempt without a url. Since fromCache does not say which url, emitters have to pass the url consistently.

Every LoadListener implementation and every call site has to move to the new names and parameters. Known examples are the sub-package callback and whatever the preload requester hands down, and any that remain still need a look. A test should pin the order of events: onStart, then onHeaderLoaded, then onProgress, then onSuccess for a cached load. When the first url fails, onRetry should fire with the correct failUrl and nextUrl before the final onSuccess or onFailed, with fromCache reported correctly each time.